Messages in the visitor-creation screen, including the "请完善附加信息" prompt and errors reported through onError2, go through ToastUtil.show2, while the rest of the app is meant to use ToastUtil.show. All user-facing toasts should go through the one standard helper so they look and behave alike.

CreateVisitorActivity calls ToastUtil.show2 in two places. One is the tv_create check, which fires when etUnit, etJob or etRemark is blank and returns before submitForm. The other is the onError2 callback, which shows the server message. The same show2 call also appears in many other screens and helpers, such as PdfUtil, VisitorDetailActivity, FeedbackActivity, the order and package screens, and MessageFragment. Two parallel toast entry points probably explain the inconsistency. I still need to look at how show2 differs from show before I retire it.

The least risky fix is to switch each caller to ToastUtil.show with the same context and message. I will keep every guard, early return and message unchanged rather than adjusting show2 itself. If show2 ends up with no callers, I can decide afterwards whether to delete it. A test should check that blank extra fields still show the prompt and stop submission, and that onError2 still shows its message.